The response listener that handles send results is hard to follow. Its local flag is named as if it triggered a reset, but it really records whether the server answered with a 2xx code. The parent's field that holds the outgoing events also has a meaningless name. Both should read clearly so the 2xx, 403 and other-code paths are easy to review, with no change in behaviour.

Today `onResponse` reads the code and body and sets a boolean `reset`. It becomes true only when the code is between 200 and 299 inclusive, after logging the parent's `array`. On 403 it submits a `RefreshTask` for each registered request callback while holding the dispatcher lock, then sets the flag false. Any other code logs a warning with the code and body and sets it false. When the flag is true, the method walks `parent.retryEntries`. The name `reset` hides that the flag simply means "the send succeeded". I am renaming it to `succeeded`, which matches the condition that sets it and the follow-up that only runs on success. I considered checking the code range again at the bottom, but one well-named flag keeps the three branches and their side effects in one place.

The parent's `array` field becomes `batch`, which says what it holds. That rename is in the parent class, so every other place that reads or writes the field probably needs updating too, and I still need to look for them. The log call's encoded arguments stay as they are. Since none of this should change behaviour, a test should confirm three things: a 2xx response still processes the retry entries, a 403 still schedules one refresh per callback and leaves the entries alone, and other codes only warn.